The ADX draw video helper exposes a public static entry point, fetchDrawVideoAd, for the union slot API, and matching entry points exist for feed and reward. This second loading path behaves unpredictably. Errors sometimes reach only the payload listener. The ad list fills in the background, and the ad listener is never told that loading finished. A payload ad silently drops every ad after it in the list. We want ADX draw video loading to go only through the helper's normal flow, which hands the request to TT, so there is one path whose behaviour callers can rely on.

ADXDrawHelper currently has two faces. The instance side extends DrawCommonHelper, and according to its class comment its loadReward makes no ADX request itself. The static side, fetchDrawVideoAd, takes a kd.UnionAdSlot, a caller-owned List of UnionDrawAd, a UnionDrawAd.Listener and a UnionPayload.Listener. It fires one showDrawVideoAd request per getAdCount on the adx manager, every request using the same LiquidAdSlot. Each result is wrapped in a UnionDrawVideoAdImpl with its own AdRequestParams and appended to the caller's list from inside the callback.

The callback contract is the problem. A null slot reports onError(-1, "unionAdSlot is null"). An ADX failure never reaches the ad listener, though. It only sends "__sdk__tt" with a null uuid to the payload listener. An empty or null result list does report onError(-1, ...), so one kind of failure is visible and the other is not. The ad listener never gets onLoad, so a caller cannot tell when the list it passed in is complete. With a count of zero or less, nothing is requested and nothing is called back at all. Within one response, the first ad carrying a payload sends that payload and uuid to the payload listener and returns. Ads added before it stay in the list, and ads after it are dropped. The feed and reward counterparts each differ again. Feed does call onError on failure. Reward calls onAdLoaded for a single ad. So the three union-slot entry points do not even agree with each other.

I could patch fetchDrawVideoAd to report errors consistently and signal completion once all getAdCount requests settle. That would mean counting outstanding callbacks, deciding what a partial payload response means, and then doing the same for the feed and reward variants, all for a path that duplicates what the helpers already do. Removing the static method and routing draw video through the normal helper flow, which hands the request to TT, leaves one behaviour to maintain. I am making the same removal in ADXNativeHelper (fetchFeedAd) and ADXRewardHelper (fetchRewardAd), so no sibling keeps the old API alive.

Once the method is gone, the imports of kd.UnionPayload, kd.UnionAdSlot, kd.UnionDrawAd and UnionDrawVideoAdImpl have no users and go too. The class comment changes to say that loadReward hands the request to TT, rather than pointing readers at fetchDrawVideoAd. I still need to check whether TextUtils, Log, LiquidAdSlot, LiquidDrawVideoAd and List are used by the remaining instance code. If they are not, those imports should go as well, so the file stays clean.

The main risk is callers. Anything in the kd union layer that calls ADXDrawHelper.fetchDrawVideoAd, or the feed and reward equivalents, will stop compiling. It probably needs rerouting through the helper-based loading, or the kd union path for the adx source needs retiring along with it. I have to search the project for those call sites before finishing. I also need to confirm that UnionDrawVideoAdImpl and the other Union*Impl classes still have uses elsewhere, or whether they become dead too.

For tests, I want the build to pin down that no reference to the removed static methods remains. I also want a check that the instance flow is untouched: a draw request for the adx source should still reach TT through loadReward and report through OnDrawAdListener exactly as before. The draw helper's existing instance behaviour should not shift with this change.